On the transfer pigpen list screen, a failed search leaves the list broken. When the device is offline, the app shows the "network not connected" toast but still fires the request. When the request fails, for an initial load, a refresh or a load-more, the list never gets told that loading has ended. Spinners can hang, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. A failed search should end the loading state cleanly and keep the page position. Deleting while offline should not send a request.

Right now isOnLine() only shows a toast and returns nothing. So search() and delete() go on to send their request even when there is no connection. search() also hands the shared errorListener to the request. That listener deals with the error response, but it knows nothing about the list's paging state. The handler is never sent current_did_state, so whatever load or refresh indicator is showing stays up. curentPage has probably already been incremented before a load-more. If so, a failure leaves it one page ahead.

I'll make isOnLine() return a boolean so callers can stop early. Search failures then go through one path. For WHAT_DID_MORE it steps curentPage back, and in every case it posts current_did_state to mUIHandler so the UI leaves its loading state. The offline branch of search() and a search-specific error listener both call that path. The search error listener stops progress and shows the error the same way as before. I'm not changing the shared errorListener, because other requests such as delete use it and shouldn't touch paging. For delete, returning early when offline is enough. It hasn't called showProgress() yet, so there's nothing to undo.

One edge case: the rollback must only happen for load-more, never for initial load or refresh. Otherwise the page counter could go wrong. I also need to confirm where curentPage is incremented, to be sure the decrement pairs with it. A test should check these things. An offline load-more leaves curentPage unchanged and sends no request. A Volley error during refresh sends current_did_state to the handler. An offline delete calls neither showProgress nor the network.